The helper that simulates scrolling a ListView to its last row and waiting for the resulting backend call lives privately inside the community test class. Other Robolectric tests now need the same thing, especially the account tests that check the "没有更多数据！" toast on empty order, message and question lists. Each test should not carry its own reflection-based copy. Make scroll-to-end a shared test facility that any test can use alongside the backend wait.

Today CommunityJobsTest has a private scrollToEnd(ListView). It pulls the list's mOnScrollListener through ReflectionHelpers and feeds it onScroll with the last row visible. It then sends onScrollStateChanged with SCROLL_STATE_IDLE, which is what makes the paging listeners request the next page, and finishes with Backend.await(). Nothing in that helper belongs to the community screens. It only depends on the ListView, on ReflectionHelpers and on Backend. The account tests also need to scroll empty lists to the end and check the end-of-data toast. Copying the helper there would duplicate the reflection hack, so I am moving it.

Backend is the natural home, since it already owns await() and every test imports it. I add a public static scrollToEnd there, with the AbsListView, ListView and ReflectionHelpers imports it needs, and the helper calls await() directly. In CommunityJobsTest I delete the private method and its AbsListView import and change the three call sites to Backend.scrollToEnd. The behaviour stays the same, so the existing assertions should still pass unchanged: the "没有更多数据！" toast after the first list, the growth from 11 to 13 rows, and the final toast. A new account test can pin down the shared helper on the three empty lists.